The ModifierLocalReader interface does not build against androidx.compose.ui. It extends, casts to and calls types and members that the library does not have, such as ModifierLocalNode, ModifierLocalKey, LayoutModifierNodeBase, TailNode and a popLast helper. It also reads node fields directly where the library exposes accessors. Nearby classes are being moved onto the real Compose types at the same time. This interface should compile against the library too, and it should still resolve a modifier local the same way: the nearest ancestor provider wins, and the key's default factory is the fallback.

Right now the reader extends ModifierLocalNode and overrides findModifierLocalValue(ModifierLocalKey). It starts from ((Node) this).coordinator and walks through a child field. It treats LayoutModifierNodeBase as the delegating type, follows delegates through next, and casts the parent chain's tail to TailNode. Errors go through ContextKt.error, the empty provider is ModifierLocalKt.emptyMap, and the delegate stack is drained with DelegatableNodeKt.popLast. None of these line up with androidx.compose.ui. The algorithm itself is fine. The problem is the names it is written against, and ElementHolder is already moving from LayoutModifierNodeBase to DelegatingNode.

I'll make the interface extend ModifierLocalReadScope and DelegatableNode, and override getCurrent(ModifierLocal). The start node comes from this.getNode(), and attachment from isAttached(). Upward steps use getParent$ui_release(), both for the first step and for each step along the chain. Within a delegating node, the walk starts at getDelegate$ui_release() and moves sideways with getChild$ui_release(). Kind bits come from getKindSet$ui_release() and getAggregateChildKindSet$ui_release(). The layout-node hop uses getParent$ui_release(), getNodes$ui_release() and getTail$ui_release(), so the TailNode cast goes away. The provider lookups become contains$ui_release and get$ui_release. The default comes from getDefaultFactory$ui_release(), and the default provider becomes EmptyMap.INSTANCE. The unattached error goes through InlineClassHelperKt.throwIllegalStateException with the same message.

One option is to add a popLast helper of my own. I'd rather not add a helper that exists only for this one loop. Instead I'll write the pop in place: return null when the vector is null or empty, otherwise removeAt(getSize() - 1). The null case matters. The vector is created lazily, only once a delegating node has more than one matching delegate. In the common single-delegate path it stays null, so the pop must not dereference it. MutableVector also needs its size argument, so I'll construct it with 0.

The control flow stays exactly as it is. The first provider whose map contains the key returns, so a nearer ancestor still overrides farther ones. A layout node's chain is scanned only if its head's aggregate set has bit 32. After each layout node, the walk continues from the tail of its parent's chain. On a miss, the default factory runs every time rather than being cached. The second isAttached check also stays. It is unreachable because the first check throws, and I'm not changing that behaviour here.

Other code needs a look. Anything that implemented or called findModifierLocalValue or ModifierLocalKey, or referred to LayoutModifierNodeBase, probably has to move to getCurrent, ModifierLocal and DelegatingNode. The instanceof check now targets DelegatingNode. That fits ElementHolder's new superclass, but any other subclass of the old base should be checked so it is still expanded during the walk.

Tests should cover these cases:
- A reader whose ancestor provides the key gets that value. With two providers at different depths, the nearer one wins.
- With no provider, the default factory's result comes back, and the factory is invoked again on a second miss.
- A delegating node with two or more delegates carrying bit 32 has every delegate checked. This exercises the stack path.
- A single delegate works without the vector ever being created.
- A provider in a parent layout node is found by crossing layout nodes.
- Reading from a detached node throws, probably an IllegalStateException, with "ModifierLocal accessed from an unattached node".